Presenters still reach session, interactor and screen state through Java-style getter and setter calls such as isUserGuest(), getUser(), getScreen() and setArrivedDeeplink(...). These should be read and written as Kotlin properties across the presentation layer, so the code stays idiomatic and consistent and compiles against property-style APIs.

The FindriskPresenter reads guest status with ClientSession.isUserGuest(), the user with ClientSession.getUser(), and the screen with getScreen(). Other presenters already use the screen property and ClientSession.user in places, so the code mixes two styles. The other presenters in this set move to properties too. NewsDetailPresenter reads selectedArticle and selectedNewsCategory. BasePresenter, SplashPresenter and PasswordProtectionPresenter read isUserGuest, and SplashPresenter assigns authInteractor.arrivedDeeplink, arrivedDataUri and arrivedPushExternalId directly. The approach is the same everywhere: swap the accessor calls for property syntax and leave the behaviour as it is.

In this file the change is mechanical. The guest early return stays, the checkNonNull block stays, and the user!! assertion stays. The safe casts of screen to IFindriskActivity also stay. One side fix is needed in BasePresenter: the Pair array passed to navigateWithClearStack has to be spread with *, because that parameter is probably a vararg. Other callers of these accessors still need a look. A test should confirm that guests skip configureWaistSizeSection and that female users get true.